The ad-handling code in the Activities package is hard to read. Names such as AdListener, setAdsEnabled and noVideoImage do not say what they really track. The native ad callback also casts its activity reference to AdActivity again on every line, even though it is already used as that type elsewhere in the same method. I want this code tidied so each name says what it means and the noise is gone. Ad loading, inflation and display must behave exactly as they do today.

In NativeAdListener.onAdLoaded, the code inflates R.layout.ad_unit into layout, stores the result in nativeAdContainer and looks up the icon, title, media, social context, body and call-to-action views. Each of those statements wraps ad in an explicit (AdActivity) cast. Yet the next statements in the same method read ad.fbNativeAd directly with no cast. So the ad field is probably already declared as AdActivity, as it is in the interstitial listener, which holds a final AdActivity ad. A cast to the type the field already has does nothing at runtime and only clutters the lines.

I'll drop the casts and write ad.nativeAdContainer directly. I'll keep the (LinearLayout), (ImageView), (TextView), (MediaView) and (Button) casts on the inflate and findViewById results, because those narrow a View to the concrete widget and are still needed. I'll confirm the field's declared type before relying on this. If it turns out to be a wider type, the right fix is to narrow the field, not to keep scattering casts.

This sits inside a wider naming pass. The interstitial listener becomes FbInterstitialListener, and its calls move from setAdsEnabled/getAdsEnabled to setFbInterstitialShowing/isFbInterstitialShowing. OwnCreationActivity's noVideoImage becomes noCreationsImage while still reading R.id.novideoimg. Every caller and constructor site of the renamed class and methods needs updating in AdActivity. Nothing here should change behaviour, so the main check is that the project compiles. If a test exists, it should confirm that a loaded native ad still adds the inflated container to the layout and fills the title and social context from fbNativeAd.